When the home screen is recreated, for example after a rotation or other configuration change, the bottom tab bar no longer highlights the tab whose content is showing. The fragment comes back, but no tab appears selected. After recreation, the highlighted tab should match the restored content so users can tell which section they are in.

Today onCreate wires click listeners on the four tab views. It calls showTab only when savedInstanceState is null, using the "pos" intent extra. showTab replaces the fragment in home_container and sets isSelected on the matching tab view. On recreation the fragment manager restores the fragment on its own, and we rightly skip the replace. But nothing re-applies the selected state, so every tab comes back unselected. The selection is not carried through the saved state.

I want to track the current tab in a field and write it into the Bundle in onSaveInstanceState. Then I split the highlighting out of showTab so it can run alone. On recreation I apply only the saved highlight, without calling showTab, which would commit a second replace and rebuild a fragment the system has already restored. Reading the intent extra on recreation would be wrong, because the user may have switched tabs since launch. A test should launch with pos 2, recreate the activity, and check that a CricketFragment is shown and tab_cricket is selected.